The image-loading code in the navigate list adapter is hard to read and maintain. It uses opaque single-letter types and methods such as c_2, g_2, L, Q, M and H, so nobody can tell what a row image request does. The code should use the image library's normal, readable API, the same as the other adapters and fragments, and behave exactly as it does now.

In onBindViewHolder, the adapter builds an image request from the row's context and recommend.getImageUrl(). It sets a disk cache mode and a placeholder and an error drawable, applies one more transform, and loads the result into holder.ivNavigate. A comment says the request is tied to the row's context and that loading into the ImageView replaces any earlier request for that view. The trouble is that every name here is opaque: the imports from d.b.a and the calls L, Q, M, H and q say nothing. I map them onto Glide's public API. The builder becomes Glide.with(...).load(...), which gives a DrawableTypeRequest<String>. Then come diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, centerCrop and into. H() has no arguments and comes last before into, so I read it as centerCrop, which matches the sibling adapter.

I keep the step-by-step builder on a local variable instead of one chained call. That keeps the code close to its current shape and matches RecommendListRecyclerViewAdapter, which gets the same rewrite, as do the fragments that switch to ContextCompat, AppCompatActivity, Parcels and similar calls. A null name still leaves the text empty. The change should not alter behaviour. For a test, I would check that a bound row shows the placeholder, then the cropped image, and shows the error drawable when the URL is bad.